In StoreActivity, the field that records whether the activity was opened from the new-release notification flow is called `newProgramId`. It is really a boolean read from `EXTRA_NEWRELEASE`, while the fields around it with similar names (`authorProgramId`, `reviewProgramId`, `titleProgramId`, `extraProgramId`) hold string IDs. Readers checking the entry conditions and the URL-building logic keep misreading it as an ID. Please rename it so the name says what it holds: a new-release entry flag. Behaviour must stay exactly the same.

Today the activity reads `EXTRA_NEWRELEASE` from the intent with `getBooleanExtra`, defaulting to false, and stores it in a private boolean named `newProgramId`. That flag is then used in several places. One is the intent-driven entry block, where it is ORed with the nullable string fields. Another is the login check that shows `StoreDialogFragment` with `TYPE_LOGIN_CONFIRM` when the user is logged out. A third is the screen-selection guard, where its negation sits next to `extraProgramId == null`, `featureUrl == null` and `extraItemId == null`. The last is the URL-building branch, which adds `preorderFlag=2`, posts `delayNotificationInfo` after 1100 ms, resets the flag to false and returns.

The problem is only the name. Every other "ProgramId" near it is an ID compared against null. So a condition like `newProgramId || authorProgramId != null` looks as if a null check is missing, and `!newProgramId` in the screen-selection guard reads like a type mistake. The fix is to rename it to `isNewRelease`, which matches the extra constant and the Japanese comment about new-book information. I also considered adding a comment to the existing field, but a rename fixes every place it is read, and a comment would not.

All of the uses are inside this class and the field is private. So the declaration, the assignment from the intent, the two checks in the entry block, the screen-selection condition, and the branch that reads and resets the flag all have to change together. I should still search the project for any reflection or string-based access to the old name, which is probably absent for a private field. Order matters and must be kept. The reset to false happens before the `return` in the URL builder, and that reset is what stops the new-release path from firing again. The entry-block comment says `continuePublicationCheack` clears these fields. I should check whether it also touches this flag under its old name, but since it is in the same class the compiler will catch any reference I miss.

Nothing about the logic changes, so a test only needs to confirm behaviour stays the same. Launching with `EXTRA_NEWRELEASE` true while logged out should still show the login confirmation. Launching with it true while logged in should still skip screen selection, add `preorderFlag=2`, and schedule the notification screen once. Launching without the extra should leave the flag false and let screen selection run as before.